On the shopping hub, opening the product list filter, picking an option such as "Highest price" and then dismissing the sheet with the close button still changes the list. The sort label and the product order update as if Apply had been pressed. Close should mean "never mind": a choice that is picked but not applied must leave the label and the list exactly as they were. A filter cleared back to nothing should still be reported on close, so that resetting keeps working. A test should cover the pick-then-close case.

In ProductListFilterDialog, the close handler for ivClose calls filterDialogCallBack?.dialogCallBack(1, selectedFilterItem) only when isFilterReset is true. Otherwise it closes without calling back. The trouble is how that flag gets set. In the routine that walks the filter items after a tap, any subcategory that is not selected falls into the else branch and sets isFilterReset = true. With a sort group of two options, picking one leaves the other unselected, so the flag is set and Close hands the fresh selection to the fragment. The existing comment even admits that Close reports the list "after almost any change".

The flag exists so that Close can report an empty list. That covers a reset, or the user unticking everything, and it lets the fragment drop a filter that was cleared. I want to keep that and stop a non-empty, unapplied selection from leaking out. One option is to drop the callback from Close altogether, but then reset-then-close would no longer clear anything. Another is to touch only the else branch, but the flag is decided per item inside the loop, and the order of items makes that fragile. The simplest rule sits after the loop: if selectedFilterItem is not empty, set isFilterReset back to false. Then Close sends a callback only when the list is left empty. A pending selection belongs to Apply alone. I also rewrite both comments to state this rule.

Edge cases: after a reset the list is empty, so the flag stays true and Close still reports the reset. If someone picks an option and then unpicks it, the list ends up empty and Close reports that too, which is probably harmless. Whether other callers of this dialog rely on Close reporting non-empty lists still needs a look. The shopping flow is the one I know of.

The test builds this situation end to end. It uses two products, a filters.json with a "hubshopping" sort group and "hubshoppingsort", and a deeplink into the SHOPPING page. It waits for the list to show Phone A then Phone B and records the tvListFilter text. Then it clicks rlFilter and waits for the resumed dialog to show "Highest price". It taps that row, waits until btnApply is enabled to prove the selection registered, and taps ivClose. Once the dialog has gone, the sort label must equal the recorded text, and the items must still be Phone A, Phone B.